Every caller of ArrayUtil.append or ArrayUtil.remove casts the result back to the array type, as with (InputFilter[]) on hexField.filters in ColorPicker. These casts are noise, unchecked by the compiler, and easy to get wrong. Callers should get a correctly typed array back without a cast.

Today ColorPicker adds its ColorInputListener to hexField.filters in two places, once in each of two setup paths, and each time casts the result of ArrayUtil.append to InputFilter[]. The same pattern repeats in TextInput, EditableSpinner, ValueBase, ToggleButton, Button and FrameUpdater, for both InputFilter and Runnable arrays and for remove as well as append. The helper probably returns a general Object[] or Object, so every caller has to cast. Since append already receives the element class, it can build a correctly typed array and return it as T[].

I'll make append and remove generic in ArrayUtil, and then delete the casts at every call site, including ones in files I haven't touched yet. That is better than adding typed overloads for each element type. One edge case needs care: when the incoming array is null or empty, append has to create the array from the class argument so the runtime type stays right. remove has no class argument, so it should probably take the type from the array it is given. A test should check that append and remove return an array whose runtime component type matches what was passed in, including when starting from null.